The face engine wrapper in the core package, and every call site that uses it, cannot be read. The class is named e_2, its instance accessor is a(), and its methods are single letters: r, q, s, a, e, f, d and b. Anyone reading the makeup view or the effect plugin has to open the wrapper to learn that a call like s() waits for models to load. I want the wrapper and its methods to have descriptive names that match what they do, and every caller updated to use them. Behaviour must stay exactly the same.

Today the wrapper class e_2 holds a single static instance, returned by a(). Every method forwards to VenusPhotoHolder.getInstance() with the same arguments. r(aiTracking) calls applyInternalPaths, q calls applyEmulationPaths and s calls waitModelLoaded. a(image) returns analyzeImage, which is the face count. e fills face rects through getFaceInfos, f fills metadata through getFaceMetadata, d fills alignment through getFaceAlignmentData, and b returns detectOpenMouth. In this view, initEngine calls r(true) and then s(). applyProfiles and loadSourceImage each call s() first. loadSourceImage then runs a, e, f and, for each face, d and b. Nothing here is broken. The trouble is that every call site reads as e_2.a().x(), so the code does not say what it does.

I could drop the wrapper and call VenusPhotoHolder directly, since each method only forwards. I'd rather keep the wrapper as the one entry point that the view and the plugin use, and rename it instead. The plan is to rename the class to VenusEngine, the accessor to getInstance, and each method to the name of the VenusPhotoHolder method it forwards to. There are no exceptions; even e and f become getFaceInfos and getFaceMetadata, again matching their targets. This keeps the change a pure rename with no change in behaviour. Readers can match each call to its holder method by name, and the wrapper's structure stays as it is.

This is Java, so the public class name and the file name must match, and the file has to move along with the rename. The header comment lists r, q and s by letter and calls a() the single instance, so it needs rewriting with the new names. The callers include this view and VenusEffectPlugin. In the plugin, applyProfiles, getAIAvatarFaceDetectionResult and getFaceFeaturePoints each wait first; the latter two then analyse, and getAIAvatarFaceDetectionResult also fetches face info and alignment data. The import changes from e_2 to VenusEngine in both files. I still need to search the project for any other use of e_2, including q, which has no caller in these two files. A missed caller will fail to compile rather than misbehave, so the build will catch it.

The order of calls matters more than the names. The wait for model loading must still come first in applyProfiles and loadSourceImage, and in initEngine it must follow loading the internal paths with true. In loadSourceImage the no-face path still returns early after analyzeImage, before any face data is fetched. Per the comments, the reply there is an empty list and the displayed image and size limits stay unchanged. The per-face loop still calls getFaceAlignmentData and then detectOpenMouth on each temporary rect. I am renaming only and leaving the surrounding logic and log lines alone.

Since no behaviour changes, the main check is that the whole project compiles with no remaining reference to e_2. A test through the method channel should confirm the replies still match. loadSourceImage on an image without faces should return an empty list. An image with faces should return one entry per face, with its rect, alignment data and mouth flag filled in. In the plugin, getFaceFeaturePoints with no input should still answer an empty list.